The web view screen's action bar calls an unclear method, actionbar.v, and draws its icon from a general drawable resource holder. It should clearly set the dark menu icon as the home-as-up indicator. It should also take that icon from the same menu-drawable source the other screens use, so the code reads plainly and stays consistent.

In WebViewFragment, prepareActionBar first calls the base class, then calls actionbar.v with DrawableRes.cue_menu_dark. What v means is unclear. The base class in BaseCueDataFragment now says plainly that it calls setHomeAsUpIndicator with MenuDrawableRes.cue_menu, and setActionBarMode chooses between cue_menu and cue_menu_dark. So the override here just swaps the indicator for the dark variant. CUEHelpFragment does the same thing from MenuRes. I want both overrides to call setHomeAsUpIndicator directly. I also want them to read the id from MenuDrawableRes, which holds cue_menu_dark along with the other drawer drawables. Then this file drops its DrawableRes import in favour of MenuDrawableRes.

I'll keep the override rather than rely on setActionBarMode, because this screen always wants the dark icon from the start. Other users of DrawableRes, such as CUEActivity's header and menu item icons, move to MenuDrawableRes too. Any callers left elsewhere probably still need a look. A test should check that after this fragment prepares the action bar, the up indicator is the cue_menu_dark drawable and not the default cue_menu.